In the image loading manager, every display method repeats the same check that the context is not destroyed, followed by a near-identical Glide call. Only the request options differ between them. The copies make it easy for one variant to drift from the others, and any future change to how images are loaded would have to be made in four places. Each method should keep its current visible behaviour.

Today ImageLoadManager has four public entry points. These are the plain displayImage, the rounded-corner displayImage, displayImageWithDefault, and the oddly named b used for video covers. Each one checks destroyed(context) and returns early, then builds its own Glide chain. Three of them apply RequestOptions: placeholder and error, those plus CenterCrop and RoundedCorners(radius), or dontAnimate. The plain one applies nothing. I want a single private static load(context, url, options, imageView) that does the guard and the Glide.with(...).load(url).apply(options).into(imageView) call. Each public method then only builds its options. I considered overloading the public methods to call each other, but their options don't nest cleanly. Passing a RequestOptions is the simplest shared shape.

The plain variant will now apply an empty new RequestOptions(). That should add nothing to the request, so it should behave as before. The early return on a destroyed context stays in exactly one place, so no path can skip it. The public signatures, including b, stay the same, so callers need no change. This fits the same tidy-up elsewhere, where the repeated "path starting with / goes under the server root" rule moves into YYApplication.serverUrl. A test should check that a destroyed context leads to no Glide request. It should also check that each variant still gets its own options, especially the rounded corners and dontAnimate.